The suspend lambdas in the package, LimitsCalculation among them, type their completion parameter as the local Continuation4 alias, not the standard Continuation<Any?>. We want one consistent continuation type across these classes so their signatures line up and the code is easier to read.

LimitsCalculation takes its completion as Continuation4. It passes that to SuspendLambdaBase(4, completion), accepts it again in create, and casts the fourth argument of invoke to it. Other files in the package mix a bare Continuation4, an import alias of it under the name Continuation or Continuation2, and kotlin.coroutines.Continuation aliased as Continuation4. The result is one concept under several names, and signatures that probably disagree across the suspend-lambda hierarchy. I'll import kotlin.coroutines.Continuation and use Continuation<Any?> in the constructor, in create and in the cast in invoke. I'm not keeping a renamed alias, because the aim is to drop the indirection entirely.

The caseIndex collapse and the rest of the logic stay as they are. The cast in invoke becomes unchecked for the generic type, which is harmless here. SuspendLambdaBase has to accept Continuation<Any?>; I still need to check its constructor and every caller of create. A compile of the whole module is the real test, together with an invoke test showing that a valid continuation reaches the new instance.